PersonalInfoActivity no longer compiles against the current base classes and package layout. The broadcast callback in BaseActivity now passes the receiving Context and the full Intent, not just the action string. The task detail screens for blood pressure, blood sugar and steps now live under view.Task. The screen should build again and still react to task, head and name change broadcasts as before.

PersonalInfoActivity overrides onReceiveBroadcast(String filterAction) and imports BloodPressureDetailActivity, BloodSugarDetailActivity and StepDetailActivity from view.task.Activity. The base class callback now takes (Context, Intent), and the detail activities now sit in view.Task.Activity. So the old override no longer matches anything, and the imports no longer resolve. MyHomeActivity, ConsultActivity, both report lists and PersonalCenterFragment get the same treatment, so I follow that pattern here.

I change the override to (Context context, Intent intent), forward both to super, and read filterAction from intent.getAction() at the top. That way the existing branch on "FILTER_TASKINFO_CHANGE" and the head and name cases keep their logic unchanged. I also add the android.content.Context import and repoint the three detail imports at view.Task.Activity. Passing the whole Intent would let a handler read extras later, but I don't need any here. intent.getAction() could return null. The existing comparison puts the string literal first, as in "FILTER_TASKINFO_CHANGE".equals(filterAction), so a null action is harmless. The check that matters is that the project compiles, and that sending the task change broadcast still triggers the server refetch while head and name changes only redraw from FamilyManager.